Some Kotlin callers ask FilePathUtil for its folders in getter form, such as getDBFolder(), getTempFolder(), getDownloadPictureFolder(), getDownloadLogFolder() and getQuickVOLogFolder(). Today these exist only as properties, so those calls do not compile. They should work and return the same folders as the properties.

FilePathUtil exposes its folders as properties: dBFolder, tempFolder, downloadPictureFolder, downloadLogFolder and quickVOLogFolder. At least one of them ends in a custom getter that returns a File. Java code can call them as getDBFolder() and so on. Kotlin code cannot call a property's getter by name, so Kotlin callers written in getter form fail to compile. I could rewrite every such caller to use property access. But the callers are spread across other files, and keeping both forms is cheaper. So I am adding plain functions that just return the matching property, which keeps one place where each path is worked out.

A function named getDBFolder() clashes at the JVM level with the property's own generated getter of the same signature. Each new function therefore gets a distinct @JvmName, such as dbFolderFile. That way, Java callers still resolve to the property getter, while Kotlin calls resolve to the new function. A test should check that each function returns a File equal to its property. It should also confirm that existing Java call sites still compile.